The Glide tracing provider still reads a `networkCache` field through `NetworkFetcherHost` casts, but the host class and its field have been renamed, so the provider no longer matches the class it depends on. It needs to reach the trace creator through the current field name so that beginning the "GlideApp.with" root trace keeps compiling and working.

When no framework trace is active, `GlideTracingProvider` casts `first` to `NetworkFetcherHost` and follows its `networkCache` field twice. The second hop is cast to `TraceCreation`, and it calls `beginRootTraceInternalOnly(200, "GlideApp.with")` on it, wrapping the resulting `RootTrace` in a closeable. The host type is being consolidated: `DirectBootSupport_Factory` now builds and returns `NetworkFetcherHost` instead of `NetworkCacheHost`. The field on the host appears to be `NetworkFetcher$ar$networkCache` now, so the old `networkCache` access breaks.

The fix is to point both field hops at `NetworkFetcher$ar$networkCache`. The casts, the trace id, the name string and the closeable wrapping stay as they are. The unclear field name is worth keeping exactly as the class declares it; I'd rather match the class than rename it from here. Other readers of `networkCache` in the project probably need the same update, and I should search for them. A test should check that when no trace is active, a root trace named "GlideApp.with" begins through the nested host chain. It should also check that an active trace still takes the no-op path.